The enemy base class declares its fields, parameters and locals with terse, single-letter type names for the rendering batch, colours, bone and slot objects, attachments and the generic array type. Reading or changing enemy code means guessing what `h`, `C`, `l`, `b_2` or `a_2` stand for, and the same short name (`b_2`) means a colour in one place and an attachment in another. The class should name these types by their real library names so hit-flash tinting, slot-impact handling, bone lookups and render overrides can be understood and maintained. Behaviour must stay exactly as it is.

Right now `Enemy` imports five opaque names and uses a sixth, `b.c.a.a.b_2`, written out inline. `l` is the render target handed to `renderBody`, `renderSelf`, `renderForeground`, `renderBlink` and `renderScoreText`. `b_2` is the colour type behind `hitFlashColor` (0.7, 0, 0, 1) and `tintColor` (0, 0, 1, 1). `h` is a skeleton bone, `C` is a slot, `a_2` is the library's growable array, and the inline `b.c.a.a.b_2` is an attachment. The logic itself is fine. The problem is that nobody can read it, and the reuse of `b_2` for two unrelated things makes it easy to get wrong.

My plan is to change types only. I will import `PolygonSpriteBatch`, `Color`, `Array`, `Slot` and `Bone`, and refer to `com.esotericsoftware.spine.attachments.Attachment` by its full name wherever the old inline attachment name appeared. Spelling out the attachment the same way the old code did keeps those sites easy to spot and adds no import. Member calls on these objects stay exactly as they are: `shadowSlot.a(...)`, `skeleton.a("formation")`, `skeleton.b()`, `bones.b_4`, `bone.p()`/`bone.q()`, `slot.e().c()`. Renaming those calls would be a much larger and riskier step, and this pass should not touch behaviour at all.

A few places need care. The null passed to a slot's setter in the shadow toggle and in the slot-impact reset carries an explicit cast. That cast probably picks one overload of `a(...)`, so I keep it and only change the type it names. `cacheSlotBones` walks a raw `Array` and casts each element to `Bone`. I will keep that shape and not make it generic here, even though `setupDieExplosions` already takes `Array<Bone>` from the same `skeleton.b()` call. `shakeAnim` stays final and only its declared type changes. The `DictionaryKeyValue` maps keep their `Integer` keys and get `Slot` and `Attachment` as their value types.

This reaches beyond the class. `renderBody` is abstract, and `renderSelf` and `renderForeground` override methods in the parent hierarchy. So `Entity`, `GameObject` and every enemy subclass must switch to `PolygonSpriteBatch` at the same time, or the overrides will no longer match. `Entity` is moving its bone, slot and `collisionRect` types to the same names. `PlayerSubmarine` assigns `Enemy.hitFlashColor` into its collision colour through `b(...)`, so the public static's type must stay compatible with `Entity.collisionRect`, which becomes `Color`. `FireBurn` takes an `Array<Bone>`, which lines up with what the skeleton returns. The remaining subclasses and any other callers of `findClosestBone` or `slotImpactSlots` still need a look.

The other option the code suggests is to leave the short names and add comments, or to add thin local wrappers. Comments drift out of date, and wrappers would add a layer over objects the code already passes straight to the skeleton. Naming the real types costs nothing at runtime and puts the meaning right in the signatures.

Tests should confirm that nothing moved. The project must compile with all overrides still matching. `hitFlashColor` and the initial `tintColor` must keep their component values. `findClosestBone` must still return the skeleton root when the entity or the list is null, and null when the list is empty. `renderBlink` must still draw the dead body only when `hitTimer` ticks are divisible by four. The shadow attachment must still clear while `initialized` is false, and a blast hit must still restore the cached attachment on the nearest `slotImpact` slot.